Several helpers in the item voxel code use local and parameter names that say nothing about what they hold, or say the wrong thing. A count of solid cells is called `spoken`, `film` takes colour-cell coordinates as `stroke`, `wipe`, `lit` and `rub`, the empty icon is passed as `filling`, and a cross-product normal is called `along`. Reading or changing this code means working out each value from scratch. The names should describe their values and the comments should match them. Nothing the code computes should change, and callers should keep working as they do now.

The code works, but many of its names do not describe their values. In the principal-axis code, the counter of solid cells is called `spoken`. The loop that splits cells into a near and a far half uses `far2` for the value whose sign flips the side test, right next to a parameter actually called `far`. `Axis.at` takes its position as `overshoot`, although its own comment says it is a fraction from the `to` end back to the `from` end. Values outside 0 to 1 only land beyond the shape. In `side`, the cross product of two edges is stored as `along`. It is really the face normal that gets compared with the given nx, ny, nz.

The worst case is `film`. Its four ints are column and row pairs in the colours icon. The first pair is the main cell and the second is the lighter cell that the first line uses. Today they are `stroke`, `wipe`, `lit` and `rub`, and their derived UVs are `su`, `sv`, `ou` and `ov`. The flag picking between them is just `is`. The comment on the closing wall ("takes the stroke and wipe cell") only makes sense if you already know the mapping. I'll call them mainX, mainY, lightX and lightY, with mainU, mainV, lightU and lightV. The flag for `low == 0` becomes firstLine, and the comments will follow the new names.

In `lightest` and `contents`, the optional icon is the empty container icon, as both javadocs say. Yet the parameter is `filling` and the per-cell test is `mouthful`. I'll rename them to empty and sameAsEmpty. `seat` holds the first cell seen for each colour, so firstCell fits. The comments that mention "the filling" need to say the empty icon instead.

I'm keeping this to names and comments only. It is tempting to tidy expressions as I go, such as the flip value, which is written as `-axis.dirZ * 0 + axis.dirX`. Folding that in would mix a possible behaviour question into a rename. So that expression stays exactly as it is, and whether it means what it should is a separate look. The same goes for the duplicated same-as-empty test in `lightest` and `contents`. Pulling it into a helper would be reasonable, but it is not needed for readability here.

I need to watch for collisions. The new names must not shadow anything already in scope. In the selection loop the old `far2` sat beside `far`, and flip removes that near-clash. In `film` there is already a local `far` float for the row edge, so none of the new names may reuse it. Java passes arguments by position, so renaming the parameters of `film`, `lightest` and `contents` should leave callers untouched. I'll still build to confirm. Some neighbouring classes have similar vague names, such as the recipe book's `key` node, `soup` in the food colours and `drops` in the dip motion. Those are probably worth the same treatment together, so the naming stays consistent.

Since no behaviour should move, tests should pin current outputs rather than new ones. Useful checks include `contents` and `lightest` on a small icon, with and without a same-sized empty icon, including the tie order and the fallback to the middle. Another is `Axis.at` with from -2, to 6 and fraction 0.25, giving along 4. A third is `film` on a small shape, checking that the first line samples the light cell's UVs and that the closing walls sample the main cell. With these passing both before and after, I can be sure the rename is purely cosmetic.